The presenter callback that receives transaction results is still called onModelChanged, but it runs whenever a result lands in a model. The name should say "updated" in the notice presenter and every other presenter, so the callback says what it does. Behaviour must not change.

NoticePresenter overrides onModelChanged. It checks by identity whether the incoming model is noticeInfoModel, and if that model has contents it shows nextPage(), passing hasMore along. The comment in the notice-list request also says the result reaches onModelChanged. The presenter contract is being renamed to onModelUpdated, so this override and the comment have to follow. Keeping the old name as an alias would leave two entry points that could drift apart. I treat this as a pure rename. The identity check, the hasContents branch and the startTransaction call with an empty NullForm stay exactly as they are.

The same rename reaches every implementer. That includes FavoriteBusPresenter, FavoriteEditPresenter, HistoryManager, and presenters like SearchPlaceDetailPresenter and BusStationDetailPresenter that call super, along with comments that name the callback. Because each override carries @Override, any implementer I miss fails to compile rather than silently losing results. A test should check that a notice-list result still arrives in onModelUpdated and drives nextPage with the correct hasMore.